Every endpoint URL in TemperatureServer, and in the other model server classes, repeats the same hardcoded server address. Pointing the app at a different backend, such as a test server or a moved host, means editing dozens of strings across several files, and one missed string leaves a call going to the old server. The server address should be configurable in one place.

TemperatureServer builds five static final URL strings: upload, get by day, max temperature, last temperature and max time beyond. Each is a full literal that starts with the same scheme and host. VersionServer, EventModelServer, RemindModelServer, UserServer and LeaguerServer do the same thing, with paths under /Data, /User and /CeYun. Because the host is repeated inside every literal, it has no single source. I'll point each field at the shared HOST constant on MyConstants in com.cybetix.common and concatenate it with the unchanged path. I'll add the import to each file. The paths stay exactly as they are.

I'm keeping the fields as final strings built at initialization instead of moving to a runtime base-URL setter. That keeps the change mechanical and leaves the call sites alone. The catch is that HOST has to be a compile-time or early-initialized value with no trailing slash, since every path here begins with "/". I still need to confirm that in MyConstants. A test should check that each resolved URL equals HOST followed by the expected path. It should also assert that no URL literal containing a host remains in the server classes.